The activity still wraps its `findViewById` lookups in explicit casts, to `WebView` for the web view and to `LinearLayout` for the content ad container. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without the casts, and behaviour should stay the same. The same cleanup is wanted across the other generated activities so the codebase stays consistent.

In `Html118153`, the web view is obtained with `(WebView) findViewById(R.id.webView1)`. Both ad loads pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadContentAd`: one at the end of setup and one in `onDelayedAdLoad`. `findViewById` is probably generic in the API level this project compiles against, so its return type is inferred from context. The cast on the `webView` assignment is then redundant.

For the ad calls, inference depends on the parameter type of `loadContentAd`. If it takes a `LinearLayout`, the plain call should infer that type. I still need to check its signature and confirm it isn't overloaded in a way that makes the call ambiguous. Once those casts are gone, the `android.widget.LinearLayout` import is unused in this file, so it goes too. Keeping a local typed variable, as `Html118152` and `Html118154` do, would also work. Passing the lookup directly keeps this file's shape as it is.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the inferred cast, and a missing view still yields null. No new test is really needed. A build confirms that the project compiles and inference resolves, and a quick launch confirms that the web view loads and the ad container is found. The sibling activities and the audio screen get the same treatment.